The sound manager that plays the pass, finish and error cues still gets its application context from the old ContextHolder in support.app.base. The rest of the code is moving off that holder to a single shared application-context source. These cues should load their sound resources from that same source, so the module no longer depends on the old holder and the whole app resolves context one way.

EdSoundManager calls initSoundPool(), then lazily loads each cue the first time it is needed. It loads mPassSoundId from R.raw.nizhenbang, mFinishSoundId from R.raw.finish and mErrorSoundId from R.raw.nicuole with mSoundPool.load(ContextHolder.getContext(), ..., 1), and sets a 500 ms delay only on that first load. The only reason it needs the old holder is that context argument. The sibling classes ResUtil, KeyValueStore, EnPrefs, LearnRecHelper, Pronouncer and others are switching to com.blankj.utilcode.util.Utils.getApp(). I'll do the same: swap the import and pass Utils.getApp() in all three load calls. I could accept a Context through a constructor or method parameter instead, but that would change the API of a @Keep class whose callers I would then have to chase. Utils.getApp() keeps the signature unchanged.

The lazy-load logic, the sound IDs and the delays all stay as they are. The risk is initialisation order. Utils.getApp() has to be able to return the Application before the first cue plays. That is probably true once the app has started, but I still need to check whether utilcode's Utils.init is called or relied on implicitly. Once no class references ContextHolder, its dependency can likely go. A test should play each cue twice and confirm the first call loads the resource with the 500 ms delay and the second reuses the cached ID.